The CRM lead action handler no longer builds against the current state of the CRM module. It still calls the old role-permission getter on the activity, imports the view-visibility helper from a package that has moved, and refers to the lead-details screen and the status and handover dialogs, which are not yet available at this stage of the port. There is also a real bug: confirming "delete lead" changes the lead's priority instead of deleting it. The handler should compile again, keep its permission checks, and make a confirmed delete actually delete the lead.

The class implements `LeadActionListener` for `CrmActivity`. Each action except opening the details screen first checks the role permission: update access for managing a lead, the status dialog and the handover dialog, and delete access for deletion. If access is missing it shows an access-denied `AlertDialog` and returns. Otherwise it opens a screen or dialog, passing the lead as Gson JSON under "leadDetails". For deletion it asks for confirmation through a `DialogCallback`, shows `loadingRl`, and then calls the repository.

There are two separate problems. The first is build breakage caused by the surrounding migration. `CrmActivity` is being moved to plain Kotlin property access, so the permission now has to be read as `activity.rolePermission` rather than through `getRolePermission()`. `CrmClickListener` already reads `crmData` in the same property style. `makeVisible` now comes from `app.network.api`, which matches what `CrmActivity` imports. `ChangeStatusDialog`, `HandoverDialogFragment` and `LeadDetailsActivity` are not ported yet. The second problem is a logic bug. `onConfirmed` calls `crmRepository.setLeadPriority(leads.leadNo!!)`, so the user confirms a delete and gets a priority change. It should call `deleteLead` with the same lead number. I still need to check that `deleteLead` exists on the repository with that signature and that its result reaches the CRM data observer, so the list refreshes and the loading overlay is hidden again.

For the screens that are not ported yet, I could stub the classes or leave the calls in and let the build fail. A stub would hide how much is still missing, and a failing build blocks everything else. I'll comment out the imports and the call sites with a `//STAGE` prefix, the same marker the sibling handlers (`LeadCompanyClickHandler`, `LeadStatusClickHandler`, `CrmClickListener`) and `CrmActivity` use. That keeps the original code in place so it can be restored with a search once those screens land. The permission checks stay active, so a user without access still gets the denial dialog. A permitted user gets no response from the status dialog, the handover dialog or the details screen for now. That gap is visible and has to be closed when those classes return. `openManageLead` still goes to `ManageLeadActivity`, so that path works.

A few edge cases. `leads.leadNo!!` throws if the lead number is null, both before and after this fix. Deleting with a null id would be meaningless anyway, but it is worth a look. `Intent`, `Bundle` and `Gson` become unused in the commented-out paths. I'll leave the imports so restoring the `//STAGE` code needs no extra edits, accepting the lint warnings. Also, `onConfirmed` uses a `context` whose declaration sits outside the part of the function I'm touching. Since it calls `getCrmViewModel()` on it, it is probably the activity, and that call should be confirmed to still exist now that `viewModel` is public on `CrmActivity`.

Other things have to change alongside this. `CrmActivity` needs to expose `rolePermission` as a property, most likely through `BaseActivity`, and this should be checked. The repository needs `deleteLead`. The other CRM click handlers need the same staging so the module compiles as a whole.

A test should pin down that confirming deletion calls `crmRepository.deleteLead` with the lead's number, and that it never calls `setLeadPriority`. It should also check that `loadingRl` becomes visible before that call. When `rolePermission.delete` is false, the test should expect the access-denied dialog and no repository call. Similar tests with `update` false should cover the manage, status and handover actions.